Several methods in MainActivity, along with a number of small listener and callback classes, read a static field into an unused local. The only purpose is to force that class's static state to load before the real work runs. These dead reads clutter the code and hide the actual logic. They should go, and every method should behave exactly as it does today.

In MainActivity, three places read UrlPolicy.ALLOWED_HOSTS into an unused Set local: openInBrowser, the in-app URL branch, and the permission-grant path. Each carries the comment "touches UrlPolicy so that its static state is initialised". The helpers do the same thing with MainActivity.MEDIA_KEY_NAMES: NullInitializer, ChromeClient, BackCallback, NavigationListener, OpenUrlClickListener and ResourceInitializer. Nothing ever uses these locals.

The JVM already initialises a class the first time one of its static methods runs. So the later call to unnamed.UrlPolicy.isInApp or isAllowedOrigin loads that class anyway. What I still need to check is whether UrlPolicy in MainActivity refers to the same class as unnamed.UrlPolicy. If they are different classes, removing the touch could delay some static initializer with side effects. The MEDIA_KEY_NAMES reads sit inside instance methods of MainActivity's callers, and MainActivity must already be initialised by then. That makes those reads pure noise, and the now-unused java.util.Map imports go with them. I prefer deleting the reads over keeping an explicit init call, because nothing observable is lost. Tests should confirm that openInBrowser, in-app navigation and the origin permission check behave the same on a cold start.